The notification config object keeps the notification's LED/accent colour in a field called progress and the vibrate flag in one called maxProgress. Anyone reading NotificationBuilder or NotificationHelper has to rely on a comment to learn what these values mean. The config should name these values for what they actually are, so the code is readable and nobody mistakes them for progress-bar values.

Right now NotificationConfig has two int fields, progress and maxProgress, with matching getters and setters. NotificationBuilder puts the parsed LED colour into setProgress, using 0 when the colour string is empty. It puts the vibrate value into setMaxProgress. NotificationHelper reads them back in a few places. getProgress() != 0 drives setColor and setLights. getMaxProgress() > 0 drives setVibrate and the "_vibrate" suffix on the channel id. There is no actual progress bar anywhere in these paths. The names are simply misleading, and a comment on configure exists only to decode them.

I'll rename the fields and accessors to ledColor and vibrate and keep them as ints. That way the 0-means-no-colour and greater-than-0-means-vibrate semantics stay exactly as they are. I won't restructure them into a boolean or a nullable colour, because that would change behaviour and the channel-id logic. This needs to be a pure rename. Every call site in NotificationBuilder and NotificationHelper has to switch over. The configure comment gets rewritten to state the meanings directly. Any other callers of the old accessors probably need a search too. A test should confirm that a config with ledColor 0 sets no colour or lights. It should also confirm that vibrate above 0 adds vibration and the "_vibrate" channel suffix, while 0 does neither.